Request models get their default IP address from several different helpers: BindingAdapters under a few different packages, and a misspelled CommonFunctions.geIpAddress. ChangeAccountStateRequest still reaches into app.common.util.BindingAdapters just to fill ipAddress. All requests should share one IP address helper so the default behaves the same everywhere.

Right now ChangeAccountStateRequest imports app.common.util.BindingAdapters and uses BindingAdapters.getIPAddress(true) as the default for its nullable ipAddress field. Most of its sibling request classes call a similar helper from a different home. Some use app.util.binding.BindingAdapters.getIpAddress, one uses j.b.a.BindingAdapters, and others use CommonFunctions.geIpAddress. This is why a request data class depends on a binding-adapter utility at all. I'm moving every caller to the shared top-level getIpAddress in app.util and dropping the BindingAdapters import here.

The argument stays true and the field stays String?, so the serialized name "ipAddress" and the nullable default are unchanged for this class. Equality and hash are untouched. I still need to check that the new helper really returns String? and behaves the same for the true flag as the old getIPAddress. CreateRatingInfoRequest applies !! to the result, so a null there would still throw. The other request models and UpdateCreditCardUseCase.Params move to the same helper. A test should build ChangeAccountStateRequest with no ipAddress argument and check that the serialized ipAddress matches getIpAddress(true).